When one Robolectric test finishes, it leaves state behind that breaks the next test. Dialogs it showed stay attached after its activities are destroyed. Background java.util.Timer tasks, such as a payment poll, keep running. A surviving poll can call the next test's mock server with the old token, get a 4104 reply, and log the new test out. The test runner's stop should end with nothing from the finished test still alive, the way killing the app's process would.

Right now stop() only takes each started ActivityController through pause, stop and destroy if its activity isn't already destroyed. Then it stops the server and clears the wawaji.api property. On a real device, destroying an activity removes its windows and the process eventually dies. Robolectric does neither. Dialogs listed by ShadowDialog.getShownDialogs() stay showing, and any Timer the app created keeps its thread and queued tasks. A payment poll scheduled on such a Timer then fires during the next test, against that test's server, with the previous token. The 4104 answer logs the user out and the next test fails for no reason of its own.

First I dismiss every dialog that is still showing, before destroying the activities, which is roughly what Android does. For timers, the app doesn't hand out its Timer instances, and I'd rather not change app code just for tests. So I reach into the JDK's package-private java.util.TimerThread by reflection. For each live thread of that class I take the queue's lock, set newTasksMayBeScheduled to false, clear the queue and notify. The thread then exits its main loop, just as Timer.cancel() would make it. I run this after the activities are destroyed and before the server stops, so that lifecycle callbacks which might schedule tasks have already run. Reflection can fail on a JDK where these private fields are missing. In that case I throw IllegalStateException, because silently skipping the cleanup would bring back the flaky cross-test logouts.

A test should start a payment poll, call stop(), start a fresh runner, and confirm that no request with the old token reaches the new server and that the user stays logged in.